The presenters, including SchoolMapPresenter, keep their pending requests in a container typed as a_2 from h.a.i. That name hides what it is and makes cancellation hard to read. They should all use RxJava's CompositeDisposable directly, so request cleanup is clear and consistent.

Today SchoolMapPresenter declares its compositeDisposable field as a_2, imported from h.a.i, and creates it in the constructor. The constructor comment says every request the presenter makes registers with this one container. The sibling presenters do the same, and where they cancel they call a(), which tells a reader nothing. FindPresenter already imports a type called CompositeDisposable, but from h.a.i. So I am switching the whole set to io.reactivex.disposables.CompositeDisposable instead of patching one class.

Here that means changing the import, the field type and the constructor's instantiation. Nothing else about construction changes: the presenter still calls view.setPresenter(this) during construction. I still need to check whether this class has its own cancelRequest or other calls to a(). If so, they must become clear(), as in the other presenters, because a() does not exist on CompositeDisposable. A test should pin down that cancelRequest still disposes every registered request, so no callback reaches the view afterwards.